The database open helper in app.db is a stub against an old SQLite abstraction. Opening a database, reading its name, closing it and toggling write-ahead logging all just throw. Now that the data layer is moving to the androidx Room and SupportSQLite interfaces, the helper needs to be a working SupportSQLiteOpenHelper. It should wrap a real underlying helper, hand out both writable and readable databases, and check once before the first open that the database file is on disk. Without this, no database access through the helper can succeed.

Today DatabaseOpenHelper implements SqlOpenHelper, and nearly every method is `throw null`. The only real logic is in getDatabase. It is synchronized and runs ensureOpen once, then sets initialized. The comment explains why the flag is set only after ensureOpen returns: a throw leaves it false, so the next call retries. ensureOpen calls getDatabaseName and then throws anyway. Callers such as SharedSqlStatement are moving to RoomDatabase and call getOpenHelper().getWritableDatabase(), so the helper has to speak SupportSQLiteOpenHelper.

I plan to wrap an existing SupportSQLiteOpenHelper rather than reimplement opening. The helper will take a Context and a delegate, and getDatabaseName, close and setWriteAheadLoggingEnabled will simply forward to the delegate. getDatabase splits into getWritableDatabase and getReadableDatabase. Both keep the same synchronized once-only ensureOpen guard and then return the delegate's database. ensureOpen resolves the file through context.getDatabasePath(getDatabaseName()). If the file does not exist it calls restoreFromFile, wrapping an IOException in a RuntimeException. close also resets initialized, so a reopen checks the file again.

One edge case needs a look. The restore method is documented to always throw IllegalStateException, whatever file it gets. So a missing file currently surfaces as that exception, not as the wrapped IOException. Because initialized stays false, every later call repeats the check. The callback field stays unset. Other code also needs a look: BindArgs now implements SupportSQLiteQuery, needs getArgCount, and must use the bindDouble(index, value) order. Tests should pin down that:
- the name, close and WAL calls reach the delegate;
- when the file exists, ensureOpen runs only once across the writable and readable calls;
- a throw from ensureOpen leaves initialized false;
- close allows the check to run again.